Several test classes (SettingsFragmentTest, RtkMpToolActivityTest, CtaMainActivityTest, CmccMainActivityTest, RtkMainActivityTest) each carry their own copy of the same setup. It reads this machine's loopback MAC, builds a fake Wi-Fi connection with that MAC, and installs it on ArticleActivity.mWifiMgr, so that automatic interface lookup resolves to lo. The copies are drifting and clutter imports. I want a single shared helper in the Device test helper that all these tests use.

Today each of those tests reads /sys/class/net/lo/address and trims it. Each also creates a WifiInfo through ShadowWifiInfo.newInstance() and sets its MAC through shadowOf. Finally each passes it to shadowOf(ArticleActivity.mWifiMgr).setConnectionInfo. Some tests keep the MAC because they assert on it later, and others throw it away. Device already holds the shared bring-up steps (ready, open, run, waitFor), so a static method there that does this setup and returns the MAC fits both kinds of caller. It should declare IOException, since the file read can fail; callers already throw Exception.

Ordering matters. The helper works on whatever ArticleActivity.mWifiMgr holds at the moment of the call. RtkMainActivityTest sets mWifiMgr itself first, and the others call Device.ready() or rely on earlier setup, so each caller keeps its own steps and only replaces the duplicated block. The helper should not reset mWifiMgr or touch MANUAL_ENABLE_WIFI or preferences, because callers differ on those. Afterwards I drop the now-unused WifiInfo, ShadowWifiInfo, Files and Paths imports from each test. RtkMpToolActivityTest still uses ShadowWifiInfo elsewhere, so it keeps that import. RtkMainActivityTest needs an import of com.tordalia.Device. The existing assertions, such as ifname becoming "lo", serve as the check.